In the schedule tab view model, the event that fires once a response has been handled is named as if its only job were hiding a spinner. In fact it fires after every success or failure and is what the tab reads as "refresh finished". Its name should describe the moment it signals, so readers and callers aren't misled about when it fires. Behaviour should stay exactly the same.

Today `hideLoadingEvent` is a `SingleLiveEvent<Unit>` that gets `clear()`ed in two places. One is at the end of the response handler, where a comment says it fires after every handled response, success or failure. The other is in `handleError`, just before the message is posted to `messageLiveData`. The tab doesn't read it by that name anyway; it goes through the `refreshFinishedEvent` getter. So the field name describes one UI reaction, hiding a loading indicator, not the event itself, which is "loading finished". That mismatch is the whole problem.

I'll rename the field to `loadFinishedEvent` and update both `clear()` calls and the `refreshFinishedEvent` getter. I'll leave the public alias names alone. They are what the schedule tab binds to, so changing them would ripple outward for no gain. Nothing else about when or how the event fires changes. I still need to search the project for any direct reference to `hideLoadingEvent` outside this class, for example a fragment observing the field instead of the alias. A test should check that `refreshFinishedEvent` emits after both a successful and a failed response.